The helper that persists session and app settings calls MMKV through single-letter methods (x, q, n, s, c, d, y and so on) whose meaning is unclear and which are not the library's documented methods. It also imports the logger from app.log, while related code now refers to log.Logger. The helper should open the "eCOA" store and read, write and remove values through MMKV's named API, and use the logger's current package. Callers must see no change in behaviour, and the code should be readable and maintainable.

AppInfoHelper opens a store with MMKV.x("eCOA") and wraps every operation in a one-letter call. put branches on the runtime type of value: String, Float, Boolean, Int, Long, Double and ByteArray each go to a different letter, and anything else gives false. getBoolean, getInt, getLong and getString use c, d, e and f with a default, and remove uses y. Nobody can tell from these names which call does what. They also do not line up with MMKV's public methods, so this code fails against the library as other code uses it. The Logger import from app.log has the same problem, since NonceProvider is switching to log.Logger in the same pass.

I'm mapping each call to its named counterpart. The store opens with mmkvWithID("eCOA"). Every write goes through encode, and reads use decodeBool, decodeInt, decodeLong and decodeString. remove becomes removeValueForKey. I'm keeping the when over the value's type with one encode call per branch, even though every branch now looks the same. Each branch smart-casts value to its own type, and that is what selects the right encode overload. A single call on Any would not compile. The defaults stay as they are: getInt still treats a null default as 0, getLong still defaults to 0L, and getString's empty-string default does not change.

A test should round-trip each of the four types that have a getter (Boolean, Int, Long and String) through put and the matching getter. It should also check that the getters return their defaults for missing keys, that remove clears a key, and that an unsupported type returns false. Such a test probably needs MMKV initialised first. Any other uses of the app.log package still need a look.